The banner view no longer builds against the rest of the app. It still points at an unclearly named JSON type, a tracking utility class, and a time helper that the shared code no longer offers under those names. Its tracking-config parsing also passes Gson's arguments in the wrong order. The banner should compile and behave as before: record the closing time when dismissed, publish its click event, store its tracking config, and publish a page view only while visible. The rest of the render layer is being moved to the same current APIs at the same time.

The banner class works with references that no longer resolve. It imports `com.google.gson.o_2` and parses the tracking config with `Utils.gson.fromJson(o_2::class.java, trackingConfig)`. That call puts the class first and the string second, while Gson's `fromJson` takes the JSON string first and the target class second. It also calls `TrackingUtils.publishEvent` and `TrackingUtils.publishPageViewFromMap` from a `tracking` package, and `Utils.currentTimeMillis()` when the negative button stores `BANNER_CLOSING_TIME`. The neighbouring activities are being moved to the same current names at the same time. The search results screen now uses `JsonObject`, `JsonParser`, greenrobot's EventBus and retrofit's `Call`. The games details screen now uses `Utils.toHashMap`, `HttpStatus.isSuccess` and `Utils.unregisterSubscriber`. The banner has to follow those names, or the module fails to compile.

I'll switch the JSON type to `JsonObject` and call `fromJson(trackingConfig, JsonObject::class.java)` in Gson's real argument order. Event publishing goes through the top-level `publishEvent` and `publishPageViewFromMap` in `app.render.helpers`. That package already holds render helpers, and the banner already depends on the render layer, so I prefer it to a tracking-specific class. The time call becomes `Utils.getCurrentTimeMillis()`. The ordering in `handleButtonClick` stays as it is: close the banner, publish the event, then route the url by whether it has a scheme. `setTrackingConfig` also stays the same in behaviour. It stores the config every time and publishes a page view only when `isVisible()` is true.

There is some type friction. `Utils.toHashMap` appears to give Kotlin a map with nullable values; elsewhere its result is assigned to `HashMap<String, Any?>?`. The render delegate's `trackingConfig` expects `HashMap<String, Any>`, so I need an explicit cast there. I'll also widen the `displayRules` cast to `HashMap<String, Any?>?`, which probably matches what the display-rule checks receive and the nullable values the data map can hold. Both are unchecked casts, so only the declared types change; the stored values are the same. A null or malformed `trackingConfig` string still needs a look, because Gson can return null or throw before the map conversion runs.

A test should feed `setTrackingConfig` a small JSON object. It should assert that the delegate holds the matching map, with nested objects converted because `deepTracking` is true. It should also check that a page view is published only while the banner is visible. A second test should click the negative button and check three things: the closing time is stored, the event is published with the button's tracking config, and a url with a scheme goes under `clickUrl` while one without a scheme uses the default key.